In the fans screen, the two setup helpers called from onCreate have names that say nothing about their job. One is called loadSession but sets up the title bar and list. The other is called initActivityComponent but reads the userId and loads fans. Give them names that match what they do, and use the same naming as the sibling activities, so the startup order is easy to follow.

Right now onCreate in FansActivity calls loadSession and then initActivityComponent. The doc comments give the real roles. loadSession shows the action bar and back button, sets the "粉丝" title and prepares the list. initActivityComponent reads the "userId" extra, where -1 means showing the signed-in user's own fans, and starts loading. Neither name fits: there is no session work in the first, and the second has nothing to do with dependency injection. I'm renaming them to initView and initData. That matches the pair I'm using in FocusActivity and PersonCenterActivity, where the call order means views first, then data.

This is a rename only. The order after ButterKnife.bind stays the same, and so do the method bodies. Both methods are private, so only their call sites in this class need updating. Comments in other files that name the old methods, such as the binder comments, probably need the same wording update. A quick check is enough: the screen still shows its title and loads fans for a passed userId and for -1.